For Singapore, the home-delivery order overview test checks only the address line. Singapore's market config has the member's name displayed above the address. The test should expect "Mei Tan" on the line before the address so that it matches what Singapore members actually see.

Right now the test in HomeDeliveryOrderOverViewScreenTest expects the overview to show "1 Orchard Road, 238801, Singapore" with no name. That no longer matches the app. Singapore's config sets kShowNameOrderOverview, so the screen puts the member's name on its own line above the address. Related tests are being brought in line with per-country config in the same way: Indonesia hides partner offers, and India's schemes supply the vehicle. So I'll make this assertion follow Singapore's flag instead of assuming a generic layout.

I'll keep the rest of the test as it is: the stored custom-field address "1 Orchard Road||238801||Singapore", the screen class, the mobile-number text, and the check that exactly one overview screen is pushed. Only the expected address text changes, to "Mei Tan\n1 Orchard Road, 238801, Singapore". I'll add a comment naming kShowNameOrderOverview so the reason for the name is clear. The newline separator needs confirming against how the screen joins name and address; I'm inferring it from the layout rather than having checked it.